The data-binding implementation classes take their binding component as a type named `e_2` from `androidx.databinding`. The purpose of that name is unclear, and it does not match the public data-binding API's `DataBindingComponent`. This company share-holding total item binding should declare its constructors against the real binding-component type, so it compiles and lines up with the rest of the library.

ItemViewCompanyShTotalBindingImpl has two constructors. The public one takes a nullable binding component and the root View. It calls mapBindings with a size of 3, which covers the root plus sh_total_text and ll_container. It then delegates to a private constructor that passes bindings[2] as a LinearLayout and bindings[1] as a MontserratBoldTextView to the superclass. Both constructors type the component parameter as `e_2`, and the file imports it from androidx.databinding. The base class and mapBindings almost certainly expect DataBindingComponent, so the fix is to use that type in the import and in both constructor signatures.

The sibling ItemView*BindingImpl classes and the story widget and table bindings have the same problem and need the same fix. The table binding also needs ViewDataBinding.IncludedLayouts for its includes field, and I still need to check whether this class declares sIncludes with an odd type too. A test would pin down that the binding inflates and builds with a null component and that both views map to the right slots.